The hotel list for a city breaks on imperfect data. A hotel with no rates, or with a null rate list, crashes the cost filter and wipes out every map marker in that batch. Duplicate hotels sometimes stay in the list. When results merge, the list view refreshes the wrong rows. An empty result can crash if the map is not ready yet. A missing currency extra blanks the currency symbol. I want rateless hotels handled gracefully, duplicates reliably removed, the list refreshed correctly, and a missing currency to keep the default symbol.

Several small faults in this activity share one cause: the code assumes well-formed data and ready components. In onCreate, each extra is read and stored unless it equals the "leave default" sentinel. For CURRENCY that sentinel is the empty string, so a missing extra returns null, passes the check, and overwrites currencySymbol with null. For currency that is never useful. I will also require non-null for CURRENCY only, and note in the existing comment that CURRENCY is the exception. The other string extras keep their current behaviour.

Rates are the bigger problem. In the filter loop, hotelItemBooking.getRates() goes straight into passByCost and passByBooking, and passByCost calls Collections.min on the price list. That list is empty when there are no rates, so min throws. A null list fails even earlier. I will turn a null rate list into an empty list at the call site, so each pass* method gets a real list. passByCost needs a rule for an empty price list, and the natural one is that such a hotel passes only while priceFilterAdded is false. There is no price to compare against a chosen range, but hiding the hotel before the user has filtered anything would be wrong. I will update the javadoc to match. passByBooking should probably get a look to confirm it copes with an empty list. The marker-building code has the same min call, and today the exception lands in the surrounding catch and drops the whole batch. Skipping just that hotel with continue keeps the rest of the markers.

removeDuplicatesHotel uses a TreeSet with a comparator that returns 0 for duplicates and 1 for everything else. That comparator is not a valid ordering: it is not antisymmetric. The tree also only compares a new element against nodes along its search path, so a duplicate that sits elsewhere in the tree can slip through. Fixing the comparator is not practical, because "same id or same coordinates" cannot be expressed as a total order. A plain linear scan against the already-kept results is correct, keeps the first occurrence, and preserves input order. It is quadratic, which should be fine for a page of hotels. Latitude and longitude are still compared with ==, exactly as before.

After merging, the adapter is notified with notifyItemRangeChanged(getItemCount(), hotels.size()). That start index is the end of the already-updated list, so the range does not describe what changed. Items may also have been inserted or removed by deduplication. Working out exact insert and remove ranges after dedup is fragile, so notifyDataSetChanged is the honest call here.

The empty-results branch clears mClusterManager and map, and its comment admits it assumes the map is ready. If results arrive before onMapReady, both can be null. I will guard on both being non-null and skip clearing otherwise. There is nothing to clear on a map that does not exist yet, and a later population should probably rebuild from the current list, though that is worth confirming.

Tests should cover several cases. A hotel with null or empty rates should pass the filter with no price range set and be excluded once one is set. A batch that includes a rateless hotel should still produce markers for the others. Duplicates by id in different case, and by identical coordinates, should collapse to the first occurrence regardless of position, with order preserved. A missing CURRENCY extra should leave the default symbol. An empty result arriving before the map is ready should not crash.